BluetoothApplianceManager no longer compiles against the current shared utilities and config. The string hashing helper is now reached differently, and the session timeout is read through PresenceConfig differently. The manager should build again. Requested-appliance tracking and the session timeout should keep working as they do today.

The manager keeps `requestedHaIds` as hashes. `addRequestedAppliance` and `removeRequestedAppliance` hash the identifier through the `StringHasher` object, and those hashes are later matched against each advertisement's hashKey. `timeoutMillis` is read from a `sessionTimeoutMillis` property on PresenceConfig. Both call sites now have to follow the current shapes of those APIs. Hashing probably becomes a top-level `hash` function in the utils package, imported directly. The timeout becomes a `getSessionTimeoutMillis()` call. Other modules are going through similar renames at the same time, so this is an alignment, not a behaviour change.

One thing needs care: both methods bind a local `val hash` and call `hash(haIdentifier)` on the right-hand side. I expect Kotlin to resolve that call to the imported function and not the local being declared, but I should check that it compiles cleanly. I could rename the local to avoid the confusion. The hashing algorithm has to stay identical, or add and remove will stop matching discovered advertisements. A unit test should add, then remove, the same identifier and confirm that `requestedHaIds` is empty afterwards. It should also confirm that the stored hash equals the advertisement hashKey for that identifier.